CPU usage for a process comes out wrong because the helpers that read its /proc stat fields pick up the wrong columns. The process time and the child/idle time sums should use the intended fields, so any usage figures built on them become meaningful.

Per proc(5), /proc/[pid]/stat has utime and stime as fields 14 and 15, and cutime and cstime as fields 16 and 17, counting from one. If the caller splits the whole line so that index 0 is the pid, those fields sit at indexes 13–16. I should confirm that in the caller before relying on it. On that assumption, getProcessUptime reads indexes 14 and 15 today, which is stime plus cutime. getProcessIdleTime reads 16 and 17, which is cstime plus the priority field. Both are off by one, which looks like someone counted one-based fields as zero-based indexes. The fix moves each pair down one slot: 13 and 14 for the process time, 15 and 16 for the child time. That way the two methods cover four consecutive fields with no overlap.

Some things stay as they are. Splitting on single spaces still shifts every index when the command name contains a space, and the existing comment already warns about that. A sturdier parse would split after the closing parenthesis, but that would change the callers' contract, so I'm keeping this to the indexes. A unit test should build a synthetic stat array with a distinct value in each field and check that each method returns exactly the expected sum.